The binding base classes, including StatefulListBinding4, extend a data-binding superclass with the unclear name e_2 and call its constructor as (0, view, component). They should extend the standard ViewDataBinding type with the standard argument order (component, root, 0), so the bindings match the data-binding API.

Right now StatefulListBinding4 extends androidx.databinding.e_2 and its constructor calls super(0, view, obj): the flag count comes first, then the root view, then the binding component. The standard ViewDataBinding constructor takes the component, then the root, then the count of local field observers. So switching the superclass alone is not enough. The arguments must also move to (obj, view, 0), or the call will not match a constructor. The 0 still means no observed fields, which I think fits this class because it only holds final views plus a mutable viewModel.

I'm doing the same superclass swap and argument reorder across all the sibling bases so none of them still depends on e_2. Ones with their own argument order need care. BaseBinding takes root before component, but its super call still has to pass the component first. Some doc comments in other files still say "first argument of the e_2 constructor" and need a look. Whatever else referenced e_2 needs checking. A test should inflate a subclass and confirm getRoot returns the passed view.